When the two-page keypad screen is rotated, or otherwise recreated while still open, the recreated screen loses its config and editor callback. The old instance's teardown wipes the shared state that the new instance reads on creation without a null check. The keypad should stay open through a rotation, and pressing 完成 should still reach its editor and close the page. The shared state should still be released once the page really closes, and a newer openEditor call must not have its setup wiped by an older page closing.

Today onDestroy in AttachKeyBoardSegViewActivity always nulls the three statics: attachKeyBoardConfig, mAttachKeyBoardViewEditorCallback and selectItemConfig. openEditor fills them, and onCreate and initView read them without a null check. On a configuration change the old instance is destroyed while a new one is created, so the new instance finds nulls. There is a second race as well. If openEditor is called again before an earlier page finishes tearing down, the late onDestroy of the old page clears the new page's statics.

I am keeping the statics instead of moving the config into the Intent, because openEditor is the only entry point and the callback is probably not parcelable. My plan is to guard the clearing with two checks. The first is isFinishing(), which is false on a rotation. The second is an identity check that the static config is still the one this instance captured in onCreate. I store that capture in a new openedConfig field, set just before initView. If a later openEditor replaced the config, the older page leaves the statics alone. I compare only the config, on the assumption that openEditor replaces all three statics together.

A test should open the editor through openEditor and build the activity from the started intent. It should then recreate it and assert that the page is not finishing. Finally it should click operator_define and assert that the page finishes, which shows the callback and config survived.